The Opus encoder API's method names are vague. `onEncoded`, `start()` and `release()` don't say what they do. Callers such as EncodingStream and VoiceRecorder should use clearer names that describe the encoded-chunk callback, writing the stream comment header, and closing the encoder. Nothing about recording behaviour should change.

Today EncodingStream builds an EncodedChunkListener whose `onEncoded(byte[], int)` forwards non-null chunks to `callback.onEncodedChunk`. On the first chunk it calls `callback.onStart()` and then `encoder.start()`. In `close()` it calls `encoder.release()`, nulls the encoder and resets the first-chunk state. The first-chunk `start()` probably writes the stream's comment header rather than starting anything, and `release()` is really a close. So I'm renaming the listener method to `onEncodedChunk`, to match the callback it feeds, and the encoder calls to `writeComment()` and `close()`.

Keeping the old names as aliases is an option, but it would leave two ways to do the same thing. A straight rename keeps the API small. The listener interface and the encoder class live elsewhere and have to change together with this. VoiceRecorder uses the same three names and needs the identical updates. Any other implementers of EncodedChunkListener still need checking. A test should confirm that the header is written exactly once, before the first chunk is delivered, and that closing twice is harmless.